The status applet breaks when slot 1 is reported with zero channels, for example a board parameter of "0:0". Slot 1 counts as present, so the first focus stays on slot 1 even though its mask is always empty. The status line then tries to read a character from that empty mask and fails, and slot 2 is never described. Focus should go to slot 2 whenever slot 1 has no channels. Nothing should break in the short time before slot 1's first mask arrives.

Right now doGet moves the first focus to slot 2 only when m_bSlot1 is false. A board can report slot 1 as present with a channel count of 0. In that case mn_current_S1L1_Focus stays at 0 and mn_current_S2L1_Focus is not set to 0. The paint code checks only mn_current_S1L1_Focus>=0 and then calls m_szChannel1.substring(focus, focus+1). With an empty mask that throws, so nothing for slot 2 gets drawn. The same thing can happen with a real card, because the constructor sets focus to 0 before any mask has arrived. I'll base the doGet decision on max_slot1_channels <= 0. That covers both "no card" and "zero channels" in one check, so I don't have to add a second condition next to m_bSlot1. In paint I'll also require m_szChannel1.length()>0 before reading the mask. This protects the window before the first mask and any other time the mask is still empty. I'll update the comments in the constructor and at both sites to say "no channels" instead of "no card".

A test should start the applet with slot 1 as "0:0" and slot 2 having channels. Once slot 2's mask arrives, its first channel should be drawn as active and mn_current_S2L1_Focus should be 0. A second case should have a populated slot 1 whose mask hasn't arrived yet. Taking a screenshot there must not throw.